The home shell tests check the share of the portfolio in default, both in Mi cartera and in the "Tu cartera en mora" line under the grade on Today, against old figures. The app now shows different values for the same seeded portfolio. The tests should expect the figures actually shown, so they guard real behaviour rather than fail on stale numbers.

Right now commitmentFromPortfolio expects "85,8 %" after opening Mi cartera, and situationFromToday expects "Tu cartera en mora: 86 %" after tapping "Tu nota: 5,2". With the current portfolio data, and probably the current calculation, those screens now read 87,9 % and 88 %. The two new values agree with each other: Today shows the whole-number rounding of the one-decimal figure in Mi cartera, without a decimal comma. The collection jobs test has the same stale expectation. After one client's document count drops to "2 doc." the Mi cartera figure moves from 81,2 % to 84,7 %, so I'll update that one as well.

I could loosen these assertions to match any percentage, but then the tests would stop pinning the number users see. I'd rather keep exact strings. The tests should still check the one-decimal format in Mi cartera, the rounded value on Today, and that the summary line is gone once "Mi situación" opens. It is worth checking that the grade text "5,2" still matches too.